In the expert ("daren") list screen, when the adapter signals a reload (for example after an action on an item), the list is fetched again for whatever page it is on instead of starting over from the first page. Also, a failed or errored request leaves the page counter advanced, so the next load-more skips a page. The list should reload from the top, and failures should not lose pages.

Right now the adapter callback with code 1 calls getList() directly, which requests whatever page value is current. After the user has scrolled through several pages, that means only the current page's data is re-fetched, and it is probably appended to or mixed with what is already there, instead of the list being rebuilt. The refresh path on refreshLayout already resets to page 1 and handles the spinner, so triggering refreshLayout.autoRefresh() gets a clean reload with the proper visual state and avoids duplicating the reset logic here. I'll update the comment on the codes to match.

Separately, page is probably incremented before a load-more request is sent. In onFailure and onError I only finish the loading indicators, so page stays advanced and the next attempt asks for the page after the one that failed. I'll decrement page in both callbacks, guarded by page > 1 so it never drops below the first page. A test should check that a failed load-more retries the same page number and that code 1 reloads page 1.